In the settings screen, the seek bar and label fields have names that do not match what they control. The field called dimSeekBar edits the "alpha" preference. The one called brightnessSeekBar edits "dim". The labels are swapped in the same way. Anyone reading or changing the opacity and dim controls has to keep this mix-up in their head, and it is easy to wire the wrong bar to the wrong preference. I want each Java field named after the value it actually shows and edits. The screen's behaviour and stored preferences must stay exactly as they are.

Today the activity has four widget fields with misleading names. dimSeekBar is bound to R.id.seekbar_dim, but its listener writes alpha and updates screenDimText, and screenDimText is bound to R.id.tv_screen_dim. brightnessSeekBar is bound to R.id.seekbar, and its listener writes dim and updates colorTranPercentText, which is bound to R.id.tv_color_tran_percent. A comment in onCreate warns that the bars and keys are crossed by name. The warning is true, but it is a workaround for the names, not a fix.

The Java names are the cheap thing to correct. I am renaming the alpha pair to opacitySeekBar and opacityText, and the dim pair to dimSeekBar and dimText. That reuses the name dimSeekBar for what is currently brightnessSeekBar, so I need to be careful. Every existing reference to dimSeekBar has to become opacitySeekBar before dimSeekBar can take on its new meaning. Otherwise a half-done edit still compiles and quietly rewires the wrong bar. The places to touch are the field declarations, the findViewById block, the initial zeroing, the restore from saved alpha and dim, both seek bar listeners, the minimumBrightnessSwitch listener (both its checked and unchecked branches call setProgress on the alpha bar), and the color picker path that reloads alpha with a default of 35. There is also the stop-tracking handler that saves dim, notifies NightService.dim and resets the dim label.

An obvious alternative is to rename the layout ids too, so that seekbar_dim really is the dim bar. I am not doing that here. It means editing the layout XML and any other code or styles that refer to those ids, and those files still need a check before they are touched. Keeping the ids fixed keeps this change to one Java file with no resource churn. The crossing moves to the ids, so I will rewrite the onCreate comment to say that the layout ids are the crossed part, with seekbar_dim editing "alpha" and seekbar editing "dim". The comment in the minimumBrightnessSwitch listener about re-entry through the bar's onProgressChanged should now name the opacity bar.

Behaviour must stay the same. The preference keys "alpha", "dim" and "color_choose" do not change, and the label format (raw progress plus "%") does not change. The order of setProgress and setText in onCreate does not matter, since each pair is independent. Swapping the order of the zeroing lines is harmless. The alpha bar's onProgressChanged also fires on programmatic setProgress calls and unchecks minimumBrightnessSwitch. That is a separate question that this rename should neither fix nor change. I am only making sure the same bar keeps that listener.

Other code may reach these fields, since they are protected and the activity could be subclassed. Nothing else changes along with this file, but a search for brightnessSeekBar, colorTranPercentText and screenDimText across the project is still needed to confirm nothing breaks. The static tv_alarm_start and other public fields are not affected.

For tests, the useful check is the wiring, not the names. Dragging the bar with id seekbar_dim should update tv_screen_dim and persist "alpha". Dragging seekbar should update tv_color_tran_percent and persist "dim". Restoring saved values of, say, 35 and 20 should show "35%" and "20%" on the matching labels. Checking minimum brightness should move the seekbar_dim bar to 35. Those tests would catch an accidental swap during the rename.